The top bar setup, and some tests that look up views by id, probably no longer compile now that `findViewById` is treated as returning a nullable view. The build should pass again, and the top bar title, logo and centered logo should behave exactly as before.

`configureTitle` looks up three views: `m_app_logo`, `m_centered_app_logo` and `m_appbar_title`. It assigns each `findViewById` result straight to a non-null `ImageView` or `TextView`. That only works while the call returns a platform type. If `findViewById` is now seen as nullable, which is probably what happened, these assignments fail to type-check. I could make the locals nullable and add safe calls through the `when (titleMode)` branches. But these views are part of the top bar layout, and a missing one is a programming error, not a state to recover from. So I pass the explicit type argument and assert non-null with `!!`. A wrong layout then fails loudly at the lookup instead of silently skipping the title setup.

The same fix applies wherever a lookup result is used as non-null. In `LaunchTest`, the `BottomNavigationView` lookup needs `!!` as well, and other call sites across the project still need a check. The existing launch test, which reads the bottom bar titles, should keep passing with its assertions unchanged. That is the main check that the assertions never trip.